The generated serializers for settings classes, starting with SettingsWhipServer, ask the encoder whether to write a default value through an unclear call, A(descriptor), that carries no element index. The question should be asked per element, with its index. Then encoders that decide default handling by element can do so, and the code reads plainly. The Companion serializer() accessor should also return the serializer instance directly.

Right now each field in SettingsWhipServer's serialize is guarded by compositeEncoder.A(descriptor) OR a check that the value differs from its default. The fields are enabled being true, port not equal to 8310, and streams not being an empty list per MiscUtils.isEmptyList. A(descriptor) gets only the descriptor and is called the same way before every element. So the encoder cannot tell which element it is deciding on, and the name hides what it means. I want the standard question, "should this element's default be encoded", asked with the element index. That is shouldEncodeElementDefault(descriptor, 0), then 1 and 2, each matching the index passed to the encode call that follows. The default checks stay the same. The port comparison still widens the short to int against 8310, and an empty streams list is still skipped.

The same swap goes into the other settings serializers: RTSP client, WHEP client, wheel of luck, bingo card, zoom and auto scene switchers, each using its own indices. Companion.serializer() should return SettingsWhipServerSerializer.instance instead of going through the holder. The holder class probably needs a look to see if anything else still uses it. A test should pin down that with defaults omitted, a default SettingsWhipServer encodes no fields, that enabled, port or a non-empty streams list each appear alone, and that encoded output round-trips.